Several identifiers across the app are misspelled. The connection-close method on Net is spelled getColse, and the pull-refresh flag in the timing child screen is boolReflsh. These typos make the code harder to search and read, and they invite new misspellings. Every caller should use correctly spelled names, with no change in behavior.

In this activity a private boolReflsh flag is set to true just before a pull-refresh query is sent, for page indexes below 3. When the device-delete reply succeeds, Net.getColse() closes the connection before the device ID and photos are cleared and login opens. The misspellings are only cosmetic, but getColse is a public static method on Net. Renaming it here means renaming its declaration in Net and every call site in the same pass, including activities, fragments and test teardown. If not, the build breaks. The boolReflsh in this file is a private field, so renaming it is local. A sibling activity exposes a public static boolReflsh that probably needs the same rename wherever it is read.

I am not adding a deprecated alias for getColse. Nothing outside the project probably calls it, and a compiler-checked rename is cleaner than keeping two names. Nothing about call order or conditions changes. A clean compile plus the existing tests is enough to show that, since AppTest and HostTabTest already call the close method. The Net comment that mentions getColse also needs updating.